The trip details screen works, but its code is hard to read. Nearly every view lookup casts the result of findViewById to a type, even though the lookup already returns the type the variable expects. Several locals have unclear names, such as response1, Othercharge, icon and icon2, and one image URL goes into a throwaway variable. I want this cleaned up so the next person can follow the screen easily. The screen must look and behave exactly the same afterwards, including every label, amount, marker and visibility rule.

The activity fetches a trip and checks the status envelope through ErrorJsonParsing. When the status is true, it parses the body into a TripModel, and then the bind method fills dozens of views. Most of those views are fetched with an explicit cast, like (BTextView) findViewById(...) or (TextView) findViewById(...). Yet some lines in the same method already assign findViewById directly to a typed local, such as promoAmount, driverRatingValue and ratingBar. That tells me the build already uses the generic findViewById, which infers its return type, so every cast is redundant. The mix of styles is the main readability problem. The other problem is names that say nothing about their content.

My approach is to drop the casts rather than add view binding or move the lookups into fields. The style without casts already compiles in this file, so matching it needs no new setup. View binding would change the layout wiring and widen the review. Moving the lookups into fields would change when they happen and could interact with redraws, because the bind code runs again whenever tripHistory is replaced. The same cleanup applies to the dialog lookups, since dialog.findViewById infers its type the same way. It also applies to setLocalizeStrings, which looks up the same pickup and drop labels.

For the renames, response1 becomes cloudResponse, so it no longer reads like a second response next to the okhttp response. Othercharge is bound to R.id.tip and receives the parsed tip, so tipAmount describes it better. It also follows Java naming, where the old capitalised name looked like a class. In the polyline callback, icon and icon2 become sourceIcon and destinationIcon. The comment above them already says the first point gets the source icon and the last gets the destination icon, and the names now say the same thing. The driverImageurl local is used once, so I pass the concatenated string straight to setImageURI with the same path prefix. I keep toll_label, wating_label and tax_layou as they are for now, so this pass stays small. Renaming them is a fair follow-up.

There are a few cases to watch. If an id is bound to a different widget type than the variable, the cast throws a ClassCastException at the cast. Without the cast, the inferred generic still checks the type at the assignment, so a mismatch still fails at runtime, just as loudly. Behaviour is unchanged either way. I am not touching Float.parseFloat on getTrip_tip, the visibility rules, or the order of the setText calls. The tip parse still has no fallback, as its comment notes, but changing that is out of scope here. The renames are all locals, so nothing outside the file can depend on them.

Nothing else has to change. No resource ids, layouts or other classes are renamed, and the lambdas capture the same values as before. tvShowPassengers still reads the tripHistory field when clicked, and ivFareDetails still carries its tag.

For verification, the project must compile, which confirms every inferred type fits. I would then open trip details for a normal trip, a shared trip and an outstation trip. In each, the tip, toll, seats, waiting time and pay amount should match what the screen showed before. The driver image should load from the same URL, and both route markers should appear at the start and end of the polyline. A test on the status check should confirm that a false status still leaves the model unset and shows no message.